The image fragment, like the about screen and the scan flow, depends on a set of in-house wrapper helpers. These cover image loading, request building, pre-draw hooks and view runnables, and they sit on top of Coil and AndroidX. The wrappers hide what actually runs and add indirection that is hard to follow. The fragment should use the library APIs directly. The loaded plant image and the postponed enter transition must keep working exactly as they do now.

Today YourImageFragment postpones its enter transition. It then registers PreDrawHook.add with a ViewRunnable(view, this, 7) to resume it, and what that numeric tag selects inside ViewRunnable is unclear. For the plant image it gets a coil.ImageLoader through ImageLoaders.imageLoader. It builds an ImageRequestBuilder, assigns builder.data as a field, sets ivPlantImage as the target and enqueues. The imageLoader variable is already typed as coil.ImageLoader, so these helpers are probably thin façades over Coil. The intent of the runnable is plainly to call startPostponedEnterTransition once, just before the first draw.

I'll use AndroidX's OneShotPreDrawListener.add(view, this::startPostponedEnterTransition). It fires once and removes itself, which is the behaviour I'm relying on. That's clearer than keeping the opaque runnable with its magic integer. For loading I'll call Coil.imageLoader(context) and use coil.request.ImageRequest.Builder. Its data(...) is a method call rather than a field write, and target/build are used the same way. This drops the redundant imageRequest/builder aliasing too.

AboutFragment uses the same ImageLoaders/ImageRequestBuilder pattern and gets the same rewrite. ScanClickListener moves to ContextCompat.checkSelfPermission and PickVisualMediaRequest with the image-only media type. Other users of the wrappers still need a look before the wrappers can go. A test should check that the enter transition resumes after the first frame and does not hang. It should also check that the chosen image actually appears in ivPlantImage.